On the route view screen, the expandable route list shows stale data. When a reload gets a response that can't be parsed, or the server says there are no routes, the list keeps showing the groups from the previous load. For "no routes", the empty message appears beside them. Search is also broken: pressing submit ignores the typed query and resets the filter. Using the search box before any data has loaded can crash the screen. After a failed or empty load the list should be empty, submit should filter by the query, and search should never crash.

The two loading paths parse the JSON response into groups and only then build an ExpnadlistAdapter and attach it to elist. On a JSONException they print the stack trace and return. In the branch where the response has no routes they only make emptytext visible. Neither path touches the adapter, so whatever the previous load attached is still on screen. The comment in the try block even says so. Separately, the search listener dereferences adapter unconditionally. On a fresh screen adapter is probably still null until a load succeeds, so typing or submitting can throw. onQueryTextSubmit also calls filterData("") rather than filterData(query), which throws away what the user typed.

My fix is a small helper that looks up the ExpandableListView and sets a new adapter over an empty ArrayList of grouplist. I call it in both catch blocks before returning and in both else branches next to showing emptytext. I could have cleared continentList and called notifyDataSetChanged instead. But each load appears to build its own list, and I can't be sure what list the old adapter holds internally, especially after filtering. A fresh empty adapter is the clearest guarantee. It also means adapter is non-null from then on, which helps the search code. I'll update the comment in the try block to match the new behaviour.

In the search listener I guard every adapter use with a null check and pass query to filterData on submit. When the text becomes empty, checkInternetConnection still runs, but clearTextFilter and filterData("") only run if an adapter exists. Tests should pin down four things. A malformed response after a good load leaves zero groups. An empty-routes response shows emptytext with zero groups. Submitting "abc" filters by "abc". Typing or clearing the search before any load does not crash.